In DialogBuilder, several local variables have names that do not match what they hold. The ColorStateList read in the style-applying code is called "comStateLis", an unclear abbreviation. The three second-content methods (setSecondContent, setCenteredSecondContent, setSecondContentVisible) call their TextView "titleTv" even though it is the second content view, not the title. A reader skimming these methods could easily think they change the dialog title. Please rename these locals so each says what it holds. Behaviour, public methods and the dialog's appearance must stay exactly as they are.

Today the style code checks titleColor, secondContentColor and buttonColor against -1. For each one that is set, it loads a ColorStateList from resources into a local called comStateLis, and if that is non-null it applies it to the title, the second content view, or both buttons. The name is unclear and adds nothing. Further down, setSecondContent, setCenteredSecondContent and setSecondContentVisible each look up R.id.dialog_second_content from the header view and store it in titleTv. That name is wrong, and it sits next to real title handling, which is misleading.

I'll rename comStateLis to colors in all three color blocks and titleTv to contentTv in the three second-content methods. I considered pulling the repeated findViewById into a helper, since the same lookup appears three times and getSecondContentView() already exists in the style code. That would change structure, though, and I haven't checked whether getSecondContentView() looks up the same view the same way. So I'll keep this to a pure rename with no change to logic. Each renamed variable is block-local, so nothing outside these methods is affected. I also need to make sure the new names don't shadow a field. Using "colors" three times is fine because each declaration lives in its own if block, just as comStateLis did.

The existing comments stay accurate: the -1 sentinel note, the note that one color is applied to both buttons, and the note that gravity persists on the view. The gravity behaviour is unchanged, so later setSecondContent calls still leave the text centered. Visibility still toggles between View.VISIBLE and View.GONE.

No other files need changes. If there are tests, they should already pin down the behaviour: setting each style color applies it to the right views, and leaving it at -1 keeps the layout color. They should also check that setCenteredSecondContent sets CENTER_HORIZONTAL plus the text, and that setSecondContentVisible(false) hides the view. All of those should pass unchanged. A compile is the main check.